Many list screens force the XListView header open for the first load with the same hard-coded height of 180. This value is copied into each activity and fragment. Changing the loading header's height means finding and editing every copy, and they can drift apart. One shared value is wanted.

Each of these screens (MineCollectAct, ProjectFrag, MineDynamicAct, the ResFind* activities and others) does the same thing before its first request. It grabs the header via getmHeaderView and calls setVisiableHeight(180). It hides the arrow, shows the progress bar and sets the hint to "正在加载", so the list looks like a pull-to-refresh already in progress. The 180 is a bare literal repeated everywhere. I want one named value in the shared AppConfig class, and I keep the value at 180 so nothing changes visually. I considered pulling the whole four-line "show loading header" sequence into a helper. I'm keeping this step narrow and only unifying the number.

Every call site needs the reference, and files that don't already import com.galdarix.hailifang.AppConfig need that import. AppConfig itself has to gain the constant. I should check whether a 180 literal survives elsewhere, for example inside XListView's own refresh logic, which probably should use the same value. Several comments still say "180", so those may need a light touch. A check should confirm that the header opens at the same height as before on first load.